The scheduled-backup dialog, and the other backup and controller dialogs, register their Swing button and file-chooser listeners with lambda expressions. Those need Java 8, so the dialogs cannot be built for an older Java level that the project still has to support. The listeners should compile on that older level. Behaviour must stay the same: radio buttons enable the day selection, Save saves, and Cancel hides the dialog.

In ScheduledBackup, each radio button in _types is added to _group. Each one also gets a lambda listener that calls enableDays(). The Save button from JPanelSaveCancelGiga uses a lambda that calls save(), and Cancel uses one that calls setVisible(false). Lambdas are the only Java 8 feature I need to remove here. The sibling dialogs have the same pattern: RestoreDialog, ManualBackup and ControllerConfDialog have lambdas on a JFileChooser or on buttons. I am converting all of them together so nothing is left that fails at the lower level. Other classes may use lambdas too, so the rest of the project probably still needs a look.

I am replacing each lambda with an anonymous ActionListener whose actionPerformed(ActionEvent) makes the same call. That means importing java.awt.event.ActionEvent and ActionListener. The event parameter is named event, and the chooser handlers read event.getActionCommand() where they read e before. Inside the anonymous classes, the unqualified calls enableDays(), save() and setVisible(false) still reach the enclosing dialog, because ActionListener declares no such methods. So the meaning does not change. The @Override on an interface method needs Java 6 or later, so that is the real floor. A test should check that selecting a radio type toggles the day controls, that Save calls save(), and that Cancel hides the dialog. Building at the older source level is the main check.